The hit cell lambda declares its icon painter using a `Painter` type that does not match the painter type the rest of the UI code uses. Painters should be typed consistently across the UI so this code compiles against the shared icon and image helpers.

Today `WelvoroHitLambda` opens a replaceable group and calls `FairwayHitIcons.iconFor` only when `resolved` is non-null. It then closes the group and, if a painter came back, draws it with `ComposeSerialUtilsKt.PainterImage` at a size scaled from 16. The local is typed as `graphics.Painter`. Other screens import their own `Painter` from several different packages. The same type mismatch is being fixed across the code base. `PainterContent` and the results of `painterResource` are all moving to the single painter type `o0.b_2`, whose name is unclear but which is the one the image helpers take.

The simplest fix is to declare the local as that shared type and drop the stale import. Keeping the old import and adding a cast would only hide the mismatch. I still need to confirm that `iconFor` probably returns `o0.b_2` too. The null branch and the start and end of the replaceable group stay exactly as they are, so group balance is unaffected. Tests should check that the code compiles, that a non-null `resolved` renders the icon, and that a null one renders nothing while the composer groups stay balanced.